The shared test listener that records what a network call reports can only be handed to calls that expect an OnFetchDataListener. Some UserOperations calls probably report through OnLoadFinished instead, so the new network tests cannot capture their success or failure text the same way.

Today Answer, the small helper next to the test server and the await function, implements only OnFetchDataListener. It keeps what a call hands back in its success and fail fields, and the tests poll those fields through await. The new UserOperationsTest drives several entry points: sendRequestWithHeader, sendGetRequest, sendPostRequest and sendPostBodyWithHeader, plus login and logout paths. At least one of these, probably sendPostBodyWithHeader, likely takes an OnLoadFinished callback. In that case Answer cannot be passed to it.

I prefer to have the same Answer class implement OnLoadFinished over writing a second recorder. That way every test reads results through the same success and fail fields and the same await. The import has to be added. I still need to check that the callback methods OnLoadFinished declares are implemented, or already match the ones Answer has, and that they fill success and fail the same way. The tests should pin down that the server's answer to a body posted through the raw call ends up in success. They should also check that server errors reach fail as the errorFromServer text.